Before their final phase, the humanoid bosses are meant to ignore any single hit that would kill them. Today a hit exactly equal to the boss's current health still goes through and can end the fight early. Such a hit should be refused too.

In IgnisHumanoid's m_6469_, the early-phase guard drops damage only when pAmount is strictly greater than m_21223_(), the current health. A hit of exactly the current health is lethal, yet it slips past the guard and reaches the rest of the hurt handling, so one well-sized blow can still finish Ignis before phase 3. The cause is the strict comparison. Changing it to >= closes that gap while keeping non-lethal hits flowing through. I also update the Chinese javadoc and the inline comment, which both describe "larger than".

NetheriteHumanoid and LeviathanHumanoid have the same guard with a phase-2 cutoff and need the same fix, along with their comments. For tests, the phase test should assert that in every non-final phase a hit equal to the boss's health returns false. It should also keep asserting that a large hit is refused before the last phase and lands in the last phase.